The "liked and collected" counter on a user's own profile (the me tab) needs a test proving it adds up what other people did to that user's notes. A like on one note and a collect on another should together show 2. Nothing checks this today, so the number could count only likes, only collects, or the user's own actions, and no test would notice.

Separately, the avatar tests assume a new account starts with an empty avatar URL. That will not hold once new accounts get a default avatar. The tests should check that the avatar changed, or did not change, relative to the account's starting value.

The profile suite already has helpers that do most of the work. `user` registers or logs in a phone number with a profile JSON. `publish` creates a note. `meTab` opens the home activity on the me tab. `page` and `text` read a view's text. `info` fetches the current `UserInfo`. Nothing exercises the `R.id.liked` counter in the header, so I am adding a test for it in this suite instead of elsewhere.

The scenario needs two accounts, because the counter should reflect what others did.
- The author publishes two notes.
- I fetch them through `getUserNoteList(author, null, 10)` to get their ids.
- A second account logs in as the reader. It calls `like` on the first note and `collect` on the second.
- For the collect, the reader first makes a folder with `createCollect`.

I put the like and the collect on different notes on purpose. If the counter counted only likes or only collects, it would show 1. If both actions landed on the same note, a per-note or deduplicated count could also hide a mistake. Expecting exactly "2" rules out those wrong readings.

After the reader's actions, I log back in as the author by calling `user` with the same number and an empty profile object. That probably just re-authenticates without changing the name. Then I open the me tab. The header loads asynchronously, so I poll the text with `waitUntil` and a 5000 ms limit instead of reading it once. The test uses `TestSupport.first(... .map(new ResponseMapper<>()))` for each API call, the same way the rest of the suite does. That way a failed call surfaces as an error rather than a silent empty result.

The avatar tests are the other part. `avatarFromAlbumIsCroppedAndUploaded` currently waits until `mHeadUrl` becomes non-empty. `tooSmallAvatarFromCameraIsRefused` asserts it is still `""`. If a fresh account already carries a default avatar URL, which other parts of this work probably introduce, the first test would pass before anything uploads. It would then decode the default image instead of the cropped one and fail its 750×750 checks. The second test would fail outright.

I could hard-code the default URL, but that URL is decided by the server and can move. Asserting only "non-empty" is what breaks now. So right after `user` I capture `info(me).mHeadUrl` as `defaultAvatar`. The album test waits, still up to 10000 ms, until the URL differs from that value, then checks the decoded size. The refused-camera test asserts the URL still equals `defaultAvatar` after the size dialog appears. This keeps both tests about the upload itself, whatever the starting avatar is.

This file needs `Note` and `java.util.List` imports for the fetched notes. The server-side counting and the default avatar live in other files and still need a look there. The tests should pin down three things: the own-profile counter sums likes and collects from another user across separate notes, the value shows up on the me tab, and the avatar tests key off the starting URL rather than emptiness.